Ticket rows in the list should show their date according to how old it is: the time for today, the word "دیروز" for yesterday, and a full "day month year" date for older tickets. This behaviour has no test pinning it down, so a regression would go unnoticed.

The test class TicketListTest already opens the list through openList(DEVICE) and inspects the RecyclerView, but nothing checks how CustomHolderDialogsActivity formats row dates. I want a test that calls activity.format directly on three dates instead of reading text from rendered rows. That keeps it independent of scrolling and view binding. The three cases are now, exactly twenty-four hours ago, and a fixed old date, 1 January 2020.

For "now" I compare against a SimpleDateFormat with pattern "HH:mm" and not against a hard-coded string, because the clock changes. Yesterday is now minus 24 * 3600 * 1000L, written with a long literal, though 24 * 3600 * 1000 is 86,400,000 and fits in an int anyway. The old date should come out as "1 January 2020". That probably depends on the locale, which I still need to check against how format builds it. The deprecated Date(year-1900, month, day) constructor is fine for a fixed date. Subtracting a day near midnight still lands on yesterday. I only need the SimpleDateFormat and Date imports.